Logging in the news list screen goes through `Logger.log$default(...)`, a helper that takes extra trailing `null, 4, null` arguments. This is awkward and does not match the logging call the rest of the news code is moving to. The list observer's success and failure logs should use the same plain logging entry point, taking the logger instance, message and title, while still recording the same information.

Today `ListDataObserver` logs twice through `Logger.log$default`. It logs once when the resource's list is non-empty, after it converts the items and before it attaches the adapter. It logs again in the else branch, where it builds a message from the resource's `status` and `message`. Both calls pass `LabelledFragment.INSTANCE`, two decoded strings, and then the `null, 4, null` tail, which reads like a default-argument bitmask. The `Logger` companion now gets a `log(instance, message, title, cause = null)` marked `@JvmStatic` and `@JvmOverloads`. With those annotations Java callers can call the three-argument form directly. So I drop the `$default` indirection and the extra arguments, and I don't invent another wrapper. `LabelledFragment` also turns `tag` into an overriding property, and `log` reads it through `instance.tag`. The tag value should stay as before.

The same rewrite has to happen in the other callers: `MoreDataObserver`, `CpuInitListener`, `ShareResultConsumer` (which used `logEvent`), `LoadStateObserver`, and the other list observer. The Kotlin callers that passed `LabelledFragment.TAG` now pass the object itself. Any remaining `log$default` references in files I haven't touched still need a look. A test should check that both branches emit one INFO entry under the `LabelledFragment` tag, with message and title joined by a comma.